The DaoQunClient HTTP logger currently writes every request and response, headers and full bodies included, to the log. Multipart image uploads are part of that. This floods the log and exposes payload contents. Requests and responses should stop being dumped to the log.

Right now the HttpLoggingInterceptor built in DaoQunClient is set to Level.BODY. Its callback passes each line to Apphelper.printJson under TAG. That means every call writes out its request line, headers and whole body, and the same goes for the response. For multipart image uploads this produces huge amounts of output and puts payload contents in the log. The simplest fix is to lower the level to Level.NONE.

I am keeping the interceptor and its callback in place rather than dropping it from the chain. That way anyone debugging can turn it back on by changing one level. The comment explaining the order stays as it is: the authentication interceptor is added first and the logger after it. I'll update the comment above the level so it describes NONE. I could have chosen BASIC or HEADERS, but those would still log lines, and headers may hold authentication data. A check should confirm that a request, multipart uploads included, produces no output through Apphelper.printJson under TAG.